The binding and login classes look up resources through an `AppR` holder: `AppR.id`, `AppR.layout`, `AppR.string`, `AppR.LoginStringRes` and `AppR.LoginDimensRes`. The rest of the module uses the normal generated `R` class. Every view-id map and resource lookup should go through `R` instead, so the code stays consistent and the separate indirection can eventually go away.

LoginBinding's static block fills `viewsWithIds` with `AppR.id.email_layout`, `email`, `password_layout`, `password` and `progress`, mapped to slots 3 through 7. ProfileEditBinding, TermsBinding, ProfileBinding, the MarketingConsent and WhatsNew bindings, LoginModel, SsoAccountAuthenticator and a click listener all go through `AppR` the same way. The cleanest move is to point each reference at `R` using the same resource names. Only the qualifier changes: the integer slots stay the same, so the casts in the binding constructors remain valid.

There are a few edge cases. `AppR.LoginStringRes` becomes `R.string` and `AppR.LoginDimensRes` becomes `R.dimen`. I still need to check that the fraction used by `getFractionRes` really lives under `dimen`. Each file needs an `R` import from the right package, probably replacing the `AppR` import. After the switch I should search for remaining `AppR` uses before deleting anything. A test should confirm that the login layout inflates and that each id resolves to its expected slot.